The popup's second-level category list adapter does not build. Its code refers to the category item type and to its own row holder through dollar-sign names, such as DynamicBookBean$ProducrtCategroyBean and PopupDoubleTwoListAdapter$ViewHolder. The compiler treats those as ordinary top-level class names, and probably no such classes exist, so the file fails to compile and the popup cannot be used. Sibling adapters in the same package have the same problem. I want the adapter to compile against the real category type, with list display, row reuse and selection highlighting behaving as they do now.

Today the adapter keeps its items in a List of DynamicBookBean$ProducrtCategroyBean and returns that type from getItem. It accepts the same type in setDataList. In getView it creates and casts a PopupDoubleTwoListAdapter$ViewHolder, which it stores in the row's tag. To javac a dollar sign is just a legal identifier character, so each of these is a lookup for a top-level class with that exact name. The category type is probably a nested class of DynamicBookBean, and I still need to confirm that in the bean, so the right spelling is DynamicBookBean.ProducrtCategroyBean. I keep the odd spelling "ProducrtCategroy" because it has to match the bean as declared. I also need to confirm that the class is static and visible from this package. The holder type seems not to exist anywhere as a class of its own.

So the fix has two parts. First, every reference moves to dot notation: the import, the field, getItem, setDataList and the holder in getView. Second, the adapter gets a public static nested ViewHolder class. getView already calls `new ...ViewHolder(this)` and assigns `holder.textView`, so the class needs a constructor that takes the adapter and a TextView field named textView. I keep the adapter reference as a final field rather than dropping the constructor argument, so the call sites stay as they are. I make the class static, so it carries no hidden outer instance beyond the one passed in. I could have rewritten the call sites to a no-argument holder instead, but matching what the code already expects keeps the change small and uniform across adapters.

The sibling adapters need the same treatment, and their lines show it. DisciplineGroupAdapter gets a ViewHolder with a public `text` field. FriendCircleGridAdapter now refers to FriendsCircleChildListAdapter.OnFriendsCircleBriefChildListener and to its own holder. BindListAdapter uses UserModule.StudentsInfo and UserModule.ParentsInfo. The other files that change still need a look for the same pattern, as do any callers of setDataList that pass lists typed with the old names.

On behaviour, setDataList still ignores a null list and leaves the selection as it was. Its updating of selectedPosition and the call to notifyDataSetChanged stay as they are. The cast of convertView.getTag() is fine only because this adapter is the only thing that sets those tags. A test should pin down four things: the adapter compiles, getView fills the text view for a fresh row, a recycled convertView reuses the same holder instance, and getItem returns the element that setDataList supplied.